The GET and POST helpers in HttpUtil use needless temporary variables: a pre-declared, null-initialised result in the GET path and a redundant local alias for the shared response handler in the POST path. This makes simple request code harder to read. Tidy both, keeping behaviour exactly the same.

In the GET helper, `result` is declared as null before the try block, assigned from `_client.execute(request, _responseHandler)`, and then returned straight away. Nothing else reads it, so returning the call's value directly is equivalent. If `execute` throws a `ClientProtocolException` or `IOException`, control still goes to the existing catch blocks and on to whatever follows, so the failure path keeps its current shape. In the POST helper, `responseHandler` is only a local copy of the `_responseHandler` field, so passing the field directly changes nothing.

I keep the `result` local in the POST path because a `DLog.d("result")` call follows the execute and the value is probably used further down. This is a pure readability cleanup. A test should confirm that GET still returns the handler's bytes on success and behaves the same as before when an exception is thrown.